The mine module now has a "My Collection" screen whose layout, mine_my_collection_activity, uses data binding. The module's binding mapper does not know about this layout. Inflating it through DataBindingUtil either returns null or fails to find the binding by its tag, so the screen cannot get its binding and will not work. The mapper needs to register the new layout like the sixteen layouts it already handles, so that the collection screen inflates with its generated binding class. Lookup by layout id and lookup by the "layout/…_0" tag should both succeed.

DataBinderMapperImpl maps R.layout ids to small internal constants, from LAYOUT_ACTIVITYABOUTUS up to LAYOUT_VIPACTIVITYLAYOUTITEM = 16. It does this in a static block that fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 16. getDataBinder switches on that internal id, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching *BindingImpl. Any other tag throws an IllegalArgumentException that names the layout. A second table, InnerLayoutIdLookup.sKeys, goes the other way, from the tag string to the R.layout id, and is sized 16 as well. Any layout missing from these tables falls through and getDataBinder returns null.

The new mine_my_collection_activity layout, with its MineMyCollectionActivityBindingImpl, has not been added anywhere in these tables. So the collection activity can't get a binding through this mapper. The fix is to register it the same way the others are registered.

I'll add LAYOUT_MINEMYCOLLECTIONACTIVITY = 17, the next free value, so none of the existing ids change. I'll put it in INTERNAL_LAYOUT_ID_LOOKUP. I'll add a case to the switch that checks "layout/mine_my_collection_activity_0" and throws the same style of IllegalArgumentException on a mismatch. I'll also add the tag-to-id pair to sKeys and import the impl class. I'll raise both initial capacities from 16 to 17 so they match the entry count, as they do now. Capacity is only a sizing hint, but keeping it in step with the entries is the pattern in this file. I'm appending the new entries at the end of each block instead of slotting them in alphabetically. Renumbering the existing constants would touch every case for no benefit, and appending keeps the change small.

There are edge cases to watch. The tag check means a layout without a root <layout> tag, or with a stale tag, fails loudly instead of returning a wrong binding, and I'm keeping that behaviour. I'm assuming the layout has a single configuration, so only the _0 tag is needed. If it had variants such as land, each would need its own tag branch, and the layout resources still need a check for that. The import has to point at com.sollelin.mine.databinding, where the other impls live. The binding class itself and the layout XML have to exist for this to compile, so I still need to check that they are present. BR ids and any dependent mapper list probably don't need changes, but that's worth confirming.

A test should inflate mine_my_collection_activity through DataBindingUtil and assert that the result is a MineMyCollectionActivityBindingImpl. It should check that getLayoutId("layout/mine_my_collection_activity_0") returns R.layout.mine_my_collection_activity. It should also confirm that a view with a wrong tag produces the IllegalArgumentException for mine_my_collection_activity. Existing layouts such as vip_activity_layout_item should still resolve to their own bindings.